The DI factory for AppConfigRepoOnAndroid, OrderFlowFactory, is written against the opaque types Gt.c_2, Gt.f_2, Gt.b_2 and Ft.a_2. From the names alone, nobody can tell that these are a factory contract, a provider, a lazy-wrapping helper and a lazy handle. The other factories in the project are moving to the real Dagger types. This one should follow, so that it is readable and consistent with the rest, and so that it matches the types the generated graph and AppConfigRepoOnAndroid's constructor expect. Nothing about behaviour should change.

OrderFlowFactory implements Gt.c_2<AppConfigRepoOnAndroid> and holds eleven Gt.f_2 fields. Its constructor and its static create() take the same eleven in a fixed order. newInstance() receives five dependencies as Ft.a_2 wrappers: TrainingRepository, FirebaseSessionManager, QuariTraRepository, ActAsHelperConfigStore and OutstationOrderConfigStore. The other six arrive as resolved values. get() resolves the eager ones with .get() and wraps the five lazy ones with Gt.b_2.lazy(provider).

The trouble is purely naming. The sibling factories now being converted spell these same roles as dagger.internal.Factory, dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.Lazy. LocationServiceFactory and LazyDependenciesFactory, for example, pair b_2.lazy with DoubleCheck.lazy and a_2 with Lazy. Leaving this file on the cryptic names would make it the odd one out. The graph that calls create() and the AppConfigRepoOnAndroid constructor probably expect the Dagger types too, so a mismatch would likely fail to compile.

I'll swap the types one for one. c_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, a_2 becomes dagger.Lazy, and b_2.lazy becomes DoubleCheck.lazy. I'm writing them fully qualified in the signatures rather than adding imports. That keeps the edit confined to the declarations and call sites, and it avoids any clash with whatever the import block currently brings in. LazyDependenciesFactory already uses qualified names for Factory and Provider, so this style is not new. An import-based rewrite would also work, but it would touch more of the file.

Semantics must not move. The parameter order of the constructor, create() and newInstance() has to stay exactly as it is, because the lists are positional. Several field names don't match their types either: viewProvider supplies OutstationOrderConfigStore, and driverRepository is a Provider of ActAsHelperConfigProvider. I won't rename anything, because the wiring depends on position and type, not names.

The eager/lazy split also has to stay put. sessionProvider, stateProvider, presenterProvider, driverRepository, offerRepository and settingsProvider are still resolved inside get(). The five lazy ones must only ever be handed to DoubleCheck.lazy and never called directly. Otherwise construction order changes, and whatever cycle-breaking the lazies provide could be lost. Each get() should still build a fresh AppConfigRepoOnAndroid; only the lazy handles memoize.

What else needs a look: AppConfigRepoOnAndroid's constructor must accept dagger.Lazy for those five parameters. The component that calls OrderFlowFactory.create() must pass dagger.internal.Provider instances. Any leftover imports of the Gt/Ft types in this file may become unused and should be checked.

A test should build the factory with stub providers and check three things. First, calling get() invokes the six eager providers once each and none of the five lazy ones. Second, the first get() on a lazy handle triggers its provider exactly once, and later calls reuse the result. Third, two get() calls on the factory yield distinct AppConfigRepoOnAndroid instances.